The stories test for the search results' story strip checks that the studio's story opens and shows no label without its count, and it stops there. Nothing checks how a story moves through its photos. Tapping the right side should show the next photo and tapping the left side the previous one, and this has to keep working once the photos are cached. The progress bars should read as full for photos already seen, running for the one on screen, and empty for the rest. A tap on the last photo should move on to the next story. Without coverage, a regression here goes unnoticed.

Right now theStripHoldsEachStoryOfItsOwnSearchOnce opens the studio's story from the strip in a StoryAdDetailActivity. It settles until the description text appears and asserts that neither the beds nor the baths string shows. After that it does nothing with the story screen. Per its comments, the studio listing in the stub server has five photos, and the story screen has a tutorial overlay (cv_main), next and previous tap areas (next_photo, prev_photo), an image (iv_story), a bar strip (pv_stories), and a ViewPager2 (androidStoryView) holding the stories. I want to extend this test, not write a new one, because it has already brought the studio's story to the front.

The hard part is knowing which photo is on screen. The image view has no stable content identity I can read. The stub image server, though, probably draws each photo in its own colour. So I fetch each photo's URL the way the app builds it, using ApiUtilsBase.getImageUrl with SIZE_600X450 and the photo id. I decode each one with BitmapFactory and keep a sample pixel per photo. Then I compare that against a pixel taken from Shown.look of iv_story. A comparison like that is meaningful only with Robolectric's native graphics, which the class presumably already enables through GraphicsMode.

The pager keeps neighbouring pages laid out, so a plain findViewById could hit a view that belongs to another story. I scope every lookup of iv_story, pv_stories and the tap areas to views that are shown and whose left edge lies within the decor width, so I get only the page on screen. Timing is the next problem. The bars animate on the choreographer, so I pause ShadowChoreographer and drive frames myself by idling the main looper in 100 ms steps. About half a second of frames is enough to make the current bar clearly "running" without completing it. I also call AnimationUtils.currentAnimationTimeMillis before starting so the animation clock is primed. The tutorial is dismissed first: I wait until cv_main is shown, then tap it.

Each step taps a side, waits until the expected colour shows, and advances the frames. It then re-checks the photo and maps each ProgressBar to "full", "running" or "empty". The expectation is full below the photo's index, running at it, and empty above it. I walk forward through photos 2 to 5 and back down to photo 1. Then I walk forward again, which covers the cached-bitmap path where the load might finish synchronously and skip bar restarts. Going backwards is the edge case most likely to break: bars after the current one must reset to empty, not stay full.

At the last photo, one more next tap should advance the pager's currentItem by exactly one. I record the item before the tap and compare afterwards, without waiting, on the assumption that the page change happens synchronously in the touch handler. If it turns out to be posted, I will need to idle before the assertion.

The test needs imports for Looper, ViewGroup, the children extension, ProgressBar, ViewPager2, ShadowChoreographer, URL, BitmapFactory and AnimationUtils, plus the image-size enum and ApiUtilsBase. I also extend the doc comment so it states the stepping behaviour and the running bar. No production code changes.